On a shared planning's details page, the per-week task sections do not draw on the same task and subject data as the rest of the page. Each week should list its tasks, and the subject each belongs to, from the planning's own payload, so the sections match the page.

Today the week-section lambda in PageListContent takes its tasks from data.details.tasks. It keeps only the tasks of its own week, in their original order and with duplicates kept. It then passes data.details, together with each task, to PageSections.renderTask. The page decides which weeks exist from planning.jData.tasks, and the subject list also reads jData. renderTask expects a RemotePlanningJData and looks up each task's subject in its subjects. So the week list and the rows inside it come from different sources. A week can then show nothing, or show the wrong subject.

I could translate details into the shape renderTask wants. It is simpler and more consistent to read data.jData both for the task iteration and for the renderTask argument, so every section shares one source. Other callers that still read details probably need a look. A test should build a planning whose tasks cover several weeks. It should check that each week shows exactly its own tasks, in order and with duplicates kept. Each row's title should carry the subject title from jData's subjects when the remote IDs match.